The StateProducerLambda class in this file is declared against local placeholder types: ActionHandler, FlowCollector with no type argument, and TaskScope. These do not line up with the real kotlinx.coroutines and Kotlin coroutine APIs that the rest of the code uses. The public constructor and the suspend branches should take the standard coroutine context, scope and collector types, so the class compiles and works with real coroutine code.

Right now the public constructor takes an ActionHandler as its context argument and passes it on as the `item` field with kind 3. Branch 0 casts `source` to a bare FlowCollector and casts the scope to TaskScope before calling `ScopedAction.produce`. The kind-3 branch casts `item` back to ActionHandler and uses it as a dispatcher. Its comment says an empty context collects the flow in place, and any other handler is collected inside withContext on it. withContext and the emitAll path need a real CoroutineContext, a CoroutineScope and a typed FlowCollector, so the placeholder types probably either fail to resolve or fail to match at those calls. The fix is to import kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector, then use them in the constructor and the casts. The collector becomes FlowCollector<Any?> to match the ProduceStateScope<Any?> cast nearby.

Other files make the same kind of move to standard types, for example Continuation and Flow<Any?>. This class has to agree with them. Whoever calls the constructor, probably the block that produces state from a Flow, now has to pass a CoroutineContext. `ScopedAction.produce` and `NullChecks.emitAll` still need a look to confirm they accept CoroutineScope and FlowCollector<Any?>. A test should pin down two cases: passing an empty context collects in place, and passing a non-empty context collects on that context.